When network elements are compared, the integer-typed properties and the plain (fallback) properties are looked up by raw key. They do not get the value the element normally reports for that property. The compare output then shows the wrong or empty values for these fields. Comparison should report the same effective values as elsewhere.

In the comparison builder on NetworkElement, each property descriptor is handled in turn. The capacity branch formats getValue(pr.getKey()) compactly. The integer branch parses getValue(pr.getKey()) with VRConvert.atofl. The final fallback pushes getValue(pr.getKey()) as is. There is also an overload of getValue that takes the descriptor itself. It probably resolves the value through the property's own rules, such as a default or a derived value, and the key-based lookup skips that. So for integer and generic properties, the key-based lookup can yield empty or stale values. pushIfNotEmpty then drops them or shows them wrong.

I switch the integer and fallback branches to getValue(pr). I leave the capacity branch alone for now, because its compact formatting expects the raw stored string, and I'd want to confirm the descriptor overload returns the same form before touching it. atofl still has to cope with an empty result. A test should check that an element whose integer or plain property only resolves through the descriptor shows up with that value in the compare output.